The launcher on PayOrderActivity that opens the payment screen from a full order object is called `start2`. The name says nothing about what it does, and it reads as a leftover next to its sibling `startWithSkus`. Give it a name that states it takes an order, so callers can tell the two entry points apart. Behaviour must not change.

PayOrderActivity has two static launchers. One builds an intent carrying an AUTO_INTENT flag and a serialized OrdersBase under "params". The other, startWithSkus, takes plain strings where skusId becomes orderId. fillOrderInfo relies on that split: a non-null order means the first path was used, and a null order selects the skus branch. The first launcher's name, start2, hides all of this. I'll rename it to startWithOrder so it mirrors startWithSkus. I'm not adding an overload or a deprecated alias, because one name per entry point is simpler and there is no outside API to keep.

The body stays exactly the same: same intent extras, same cast of context to Activity for the transition. Both comments that mention start2 by name, one in fillOrderInfo and one in the startWithSkus javadoc, need the new name. AboardDetailActivity calls start2 with an OrdersInfoEntity and must be updated. Other callers may exist, so I'll search the project for start2 and let the compiler catch anything left. A test only needs to confirm that startWithOrder still puts the order under "params" and the flag under AUTO_INTENT.